The device-setup screens crash when the device model has no matching entry in the loaded device-type list. Reading the illustration then throws an uninitialized-property error. These screens should still open when there is no match, just without the install illustration, because a missing catalogue entry should not bring down the whole flow.

In LockConnectFragment the code declares `deviceInfo` as a `lateinit var DeviceModelInfo`. It loops over `MyApplication.DEVICE_TYPE.deviceTypeDTOs` and each `deviceModelInfoList`, and keeps the last entry whose `deviceModel` matches. Then it reads `deviceInfo.installModelIllustration` for `ImageLoader.loadImage`. When nothing matches, that read throws UninitializedPropertyAccessException. I could move it to a `lateinit` property with an `isInitialized` guard, or use a find-last lookup. The smallest change that keeps the "last match wins" behaviour is a nullable `var` set to null, read with `?.`. That passes null to the loader, and I'll need to check that the loader's parameter accepts null and leaves the view empty or shows a placeholder.

The same pattern is repeated in LockAddSuccessfullyFragment, AddFailedFragment, DeviceConnectFragment, the smoke-listener fragments and others, so all of them need the same fix. Some comments that say "throws when none matches" need updating too. A test should open each screen with a model missing from the list and check there is no crash, and also check that with two matching entries the last one is still used.